The tag search screen's tests only cover the first pick of a tag. Nothing checks what users do next. A custom tag they create should show up in the search history the next time the screen opens. Picking it again from history should give back the same tag and not add a duplicate. The clear button should empty the history and collapse that row. On the places side, the "more" footer under the place results should jump to the places tab. A member found by name should come back as a member-type tag. Regressions in any of these would go unnoticed today.

The existing tests in SearchTagFragmentTest open the screen, pick a result and check the TagsBean that comes out on RxBus, down to its id, tag_id and anchor_center, and that the activity finishes. That covers the first choice. It does not cover anything that depends on state carried between openings of the screen, or on the rows of AllTagFragment other than the one tapped. I want two more end-to-end tests built from the same helpers: open, rows, row, tap, TestServer.waitFor and PostScreens.

The first test follows a custom tag through its whole life. I log in with a number of its own and start from an empty history by calling new TagHistoryManager().clear(), so earlier runs cannot leak in. I subscribe to TagsBean on RxBus and type "咖啡时间". I wait until the first row is a CreateTagBean and tap it. The emitted tag should carry that name and type 0. Then I open the screen a second time. The first row must be a HistoryListBean holding exactly one entry. After a frame, the first child of its inner R.id.mRecyclerView should show the name in R.id.tvName. Tapping it should emit a tag with the same id as the first one.

One edge case matters here. The first screen has finished but has probably not been destroyed under the test runner, so its subscriber may also react to the event. I therefore wait for at least two tags, not exactly two, and compare against the last one. The real assertion is that choosing from history does not grow the stored list: loadList() still has size 1.

The clear path gets a third opening. I tap R.id.ibClear. The stored history should be empty at once, which I can assert synchronously. The row's HistoryListBean list should become empty after a wait. After a frame, R.id.layoutItem should have height 0. That pins down that the row folds away. Checking only that the list is empty would not show that.

The second test covers places and members. The comment's intent is three places out of four, and then a footer. To get a fourth place, I post one through HttpManager's EditorApiService.postLocationPoi with a name, an address and a location, and block on it. I then wait until there are six rows with a FooterBean at index 5. Tapping the footer must move mViewPager to item 2. I tap tab 0 of the SmartTabLayout to come back, then search "Lily". I wait for three rows with a MemberListBean at index 2 and tap the first member in its strip. I expect name "Lily", type 1 and id "m3". That id probably matches a member the test server seeds, which I should confirm before relying on it. Here too the test uses its own login number, so state stays isolated.

Nothing outside this test class should need to change. The imports grow to cover the views, R, SmartTabLayout, the API classes, TagHistoryManager and FooterBean. MembersBean is no longer referenced, so its import goes. If any of these assertions fail against the current screen, the tests have found a real gap. They should not be loosened to fit it.